Typing a keyword in the search screen and pressing search switches the screen to its result view, but the result area stays empty. No result pages are built for the search, so nothing the backend returns ever reaches the user. When a search is submitted, the backend should be asked for that keyword. The result tabs should be set up, and the apps in the answer should be listed on the first result page under their card title. Without this, search is a dead end: users see a result view with nothing in it.

Right now the search path in SearchActivity hides the start page and its banner and shows `resultScrollView` and `resultBannerRoot`. It then calls `setResultTab(searchMode)` and reports the search request once. The activity keeps a `resultTabs` TabLayout from `R.id.tab_layout`, but nothing owns the result pages. No pager is looked up, no fragments are created, and no request for results goes out. The switch to the result view is purely visual.

The missing piece is an object that builds the result pages for one search. `ComprehensiveSortController` fits, built from a `SearchResultState`. It takes the keyword, the activity, the tabs, a pager, the search type, the fragment manager, the tab split line and the sort popup view. So I need handles on `R.id.view_pager`, `R.id.view_split_line` and `R.id.search_result_sort_popup_win`, looked up in onCreate next to `resultTabs`. I should confirm those ids exist in the search layout. I'll expose them and the controller as public fields, as the other views already are, so a test can reach `resultPages`.

I create a fresh controller inside the search path, not once in onCreate. The state carries the keyword and the search type, and both change with every search. A single long-lived controller would need a reset path that doesn't exist. I build it before `setResultTab(searchMode)`, because that call probably relies on the tabs and pages already being set up. The result pages are `CMSFragment`s, which probably look up a search id through their host. So SearchActivity also has to implement `CMSFragment.DTSearchIdInterface`, and I need to check which methods that interface requires.

The main edge case is repeated searches. Each one replaces `resultPages`, but the fragment manager may still hold the previous search's fragments. How the controller's adapter handles that still needs a look. The extra string argument I pass as empty, and the null slot in the state also needs checking against what the controller expects.

The test should start a local HttpServer, like the existing test setup does, with a new context for `/acommunity_search_query`. That context records the raw query string and answers with a `SearchQueryNewRsp` whose `searchId` is "s-1". Its `CommonCardData` holds one `CommonCardItem` of type "cms" with cmsStyle "app_top_list", titled "Chess apps", and two `CardData` entries: "Chess Board" / com.example.chess and "Chess Clock" / com.example.clock. The test opens the search screen, sets "chess" in `searchEditText`, and fires `IME_ACTION_SEARCH` on it. Then it waits in stages: first for `resultPages` to exist, then for the first fragment's adapter to have data, then for "Chess Clock" to be rendered in the recycler view. Loading and binding are asynchronous, so each wait gives a clear point of failure.

The test then pins down three things. The recorded queries include `key=chess`, proving the keyword reached the backend. The tab layout has 3 tabs. The rendered texts contain the card title and both app names. To collect the texts I'll add a small helper that walks the view tree and gathers every TextView's text, which needs a ViewGroup import. That avoids depending on item layout ids. The recorded queries list is synchronized, because the server handler runs on its own thread.